The level-failed window branches on lose-condition types written as bare numbers, 1 and 4. The reader has to know that 1 means time and 4 means turns, and the comments repeat those numbers. The same magic codes for condition types appear elsewhere in the game. The code should name these types meaningfully so the branches and comments read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

In WindowLevelFailed, two switches run over condition.GetType() for lose conditions. The first builds the continue-offer text. For case 1 it uses TextContinueTime with "25" and "200". For case 4 it uses TextContinueTurns with "5" and "200". The second, in OnContinueClicked, calls IncreaseValue(1500) for case 1 and IncreaseValue(5) for case 4. A comment also says the text stays empty when no lose condition "has type 1 or 4". Nothing in the file explains that 1 is time and 4 is turns.

The project is moving all condition codes to named constants in ConditionType, so other files use them too. ConditionLoseIndicator switches on the same two types. SceneGame looks up score, turns and barrier conditions. The barrier classes set their barrier condition codes. I'll swap the literals here for ConditionType.TYPE_TIME and TYPE_TURNS and reword the comment in the same terms.

I'm keeping an int switch with static final constants rather than converting to an enum. GetType() returns the raw code that comes from level data, and an enum would ripple through ConditionData and every caller. For the switch to compile, the constants must be compile-time int constants whose values stay exactly 1 and 4. I need to check that in ConditionType. The display figures and the 200-coin cost stay untouched; keeping them in step with the deduction is a separate concern. A test should confirm that a time condition still gains 1500, a turns condition still gains 5, and the offer text is unchanged.